When the city list response has no cities, the callback crashes: the branch for more than one city calls get(0) on an empty list. An empty response should be handled quietly, with no crash, so the screen stays usable when the server returns no cities.

Right now, once the callback has parsed each city object into cityList, it only checks whether the list size equals 1. Anything else drops into the else branch, which assumes several cities and reads get(0) and get(1) to fill cityOneText and cityTwoText. An empty list also falls into that branch, so get(0) throws. The comment there even admits this. I am putting an early return right after the parsing loop whenever cityList is empty. That way neither the single-city branch nor the multi-city branch runs, and cityId and the two city views are never set from the list.

I could reshape the if/else to test the size three ways. The early return is smaller and keeps both existing branches as they are. I will also rewrite the else comment so it says empty lists never reach that branch. A test should feed the callback an empty city array and check that it returns without throwing and without setting cityId. It should also confirm that single-city and two-city responses still fill the views as before.